Resource lookups in this class, and in sibling classes across several modules, go through per-type classes such as R$string instead of the module's ordinary R class with nested members like R.string. The code should use the normal R.<type>.<name> form so it reads and builds like standard Android code.

In MentionInputHelper2, the topic-insertion path imports com.vallenix.android.moment.R$string. When three or more topics are already selected, it shows ToastUtils.B(R$string.moment_most_topic_tip) and returns without inserting anything. That flat, dollar-sign class name is the JVM binary name of the nested class. It is not how Java source normally refers to it, and it ties the code to a class name that is unclear and out of step with the usual R.string usage. The fix is to import the module's R and write R.string.moment_most_topic_tip. The same toast, the same message, and the same three-topic early return stay in place.

The alternative would be to import R$string in a nested form. A single R import is cleaner, and it matches what the other modules are moving to. Those modules make the same swap for R$layout, R$id and R$string, sometimes collapsing two or three imports into one.

Nothing here should change behaviour. A build check is the real test. A test on this path should still pin down that a fourth topic shows the tip and is not inserted.